Several classes call library types by their fully qualified names inline, such as the image loader in MeFragment and the RxJava Action1 and Func2 callbacks. This makes calls long and harder to read. Use ordinary imports instead, with no change in behaviour.

In MeFragment, the avatar is loaded through com.nostra13.universalimageloader.core.ImageLoader, spelled out in full at the call site, and only when the avatar string is non-empty. Nothing else in the file seems to need the full name. There is no clashing ImageLoader type that would force the qualified form, though I should confirm that before relying on it. So I can import ImageLoader and shorten the call. The empty-avatar guard and the displayImage arguments stay exactly as they are.

The same pattern shows up elsewhere. QrcodeDialog spells out ImageLoader in full, and a few small singleton callbacks name rx.functions.Action1 or Func2 in their implements clauses and getInstance return types. I'll clean these up together so the style is consistent. This is purely a source-level tidy-up. The compiled result should not change, so no new test is needed beyond the build passing and the existing avatar and qrcode loading still working.